The list editor's callback interface, `ui.listeditor.ListEditorView`, is misnamed. It is not a view. `ListEditorPresenter` implements it, and `ListEditorLayout` holds it as a reference to its presenter. The name should say that it is the contract between the list editor's presenter and its callers. Every consumer, including `ExifEditorPresenter`, should then use the new name.

Today `ExifEditorPresenter` imports `ListEditorView` only so it can implement the nested `ListEditorView.ListEditorListener`. The name is misleading. `ListEditorPresenter` implements `ListEditorView`, and `ListEditorLayout` keeps a `WeakReference<ListEditorView>` called `presenterRef`. So the "view" type really stands for the presenter. I am renaming the interface to `ListEditorContract`, which fits the `DateTimeEditorContract` naming this class already uses. A thin alias or a deprecated subinterface would keep two names alive, so a straight rename is cleaner.

The rename has to reach every reference. That means the interface file itself, `ListEditorPresenter`'s implements clause, `ListEditorLayout`'s field and constructor parameter, the `Listener` class in `EditorsTest`, and here both the import and the implements clause. Other places in the project probably use `ListEditorView` too and still need a search. Behaviour does not change, so the existing `EditorsTest` checks of Ok and Cancel reaching the listener only need to compile against the new name and pass as before.